Several classes call Kotlin's null-parameter check through the fully qualified kotlin.jvm.internal.Intrinsics name, while everything else is imported normally. AverageComponent's setAverage is one of them. This is noisy and inconsistent. Calls should use the simple class name, with the class imported.

In AverageComponent.setAverage, the first statement spells out kotlin.jvm.internal.Intrinsics.checkNotNullParameter(average, "average") in full. The serializers, surface-list classes and CoordinateMarker use the same long form. Nothing in the file imports Intrinsics, and nothing probably clashes with that simple name, so the qualification adds no clarity. It just makes the line long and unlike the java.util imports beside it. I'll add an import of kotlin.jvm.internal.Intrinsics with the others and shorten the call to Intrinsics.checkNotNullParameter.

Behaviour stays the same. The same static method gets the same argument and the same "average" label, and it still runs before padAverages and the rest of setAverage. The other classes need the same treatment in their own files. Some, like SingleSurfaceBody, still qualify kotlin.collections.EmptyList, and I'll leave that alone. A test only needs to confirm that things compile and that passing null for average still fails the check.